The intake/output dialog has several problems. If Android recreates it, for example after a rotation or after the process is killed, it crashes, because it can only be built with a case. When an existing output entry is opened for editing and its category is "any other", the free-text description is wiped as the form loads. After editing one row, adding a new one can still act on the old row. Date/time parsing also fails on devices whose language is not English. Editing should keep the stored text, and the dialog should work the same on every locale.

Right now the dialog has only one constructor, and it takes a `Case`. The framework brings fragments back through a no-arg constructor, so recreation fails at that point. Adding an empty constructor stops that failure. But a dialog rebuilt that way has `aCase` set to null, and `onViewCreated` passes that null straight into `mPresenter.getIOData(aCase, currentPage)`. Nothing useful can be shown without the case. So in `onViewCreated` I dismiss and return when `aCase` is null. I'm not trying to rebuild the case from arguments here. That would mean changing every caller to pass a bundle, and I'd still have to check whether `Case` can be put into one at all.

For the description wipe: the form sets the selection on `spnDescriptionOutput` from the stored `intakeOutput`, and the spinner then fires `onItemSelected` once when it first lays out. For the IO_OUTPUT_4 category, that callback shows `cvAnyOther` and calls `etAnyOther.setText("")`. That erases the text that was just filled in. I'll keep a flag inside the listener and skip the clear on its first call only. The card still becomes visible on that call, and a real change by the user later still clears the field. One edge case: if the initial position is 0, the first call does nothing, and the next selection the user makes still clears the field. That is the right behaviour. I'm using a flag instead of removing the listener and adding it back after `setSelection`, because the spinner's first callback can arrive after that code returns, so re-adding the listener would not be a reliable fix.

`indexNo` is only set inside the `intakeOutput != null` branch. After an edit it stays set, so a later add would probably go to the old row. I reset it to null at the start of that setup so that an add always starts with no index.

In `convertDateTime`, the Joda formatter uses the device's default locale. So on a non-English device, "AM"/"PM" in the `a` field won't parse. The `SimpleDateFormat` next to it already passes `Locale.ENGLISH`. I'll make the Joda formatter do the same with `withLocale(Locale.ENGLISH)`.

Tests should check four things:
- `convertDateTime("01/02/2023 03:04 PM")` parses while the default locale is set to a non-English one.
- Editing an IO_OUTPUT_4 entry keeps its free text.
- Adding a row after an edit does not reuse the edited row's index.
- A dialog built with the no-arg constructor dismisses without calling the presenter.